In the map screen's marker-click dialog, the AlertDialog builder calls have opaque single-letter names for setting the title and the message. That makes the code hard to read and maintain. These two calls should use the standard, readable AlertDialog.Builder methods, with no change to how the dialog behaves.

In MapaActivity's marker click handling, the code builds an AlertDialog when the tapped marker matches one in `markers`. It titles the dialog with the marker's `d()` value. It then splits the marker's `c()` snippet on ";" into `markerTokens` and uses the first token as the message. Both calls go through unclear single-letter builder methods, `w` and `j`. From how they are used and what they receive, these are probably the title and message setters. The same substitution is being made in other activities, such as AppBuy and ShowEventActivity, which backs up that reading.

I'll switch to `setTitle` and `setMessage` here. The arguments, including the nullable `markers[counter]?.d()` and `markerTokens?.get(0)`, stay the same. The chained `d(false)`, `s(...)` and `m(...)` calls also stay as they are for now; they probably map to the cancelable flag and the negative and positive buttons, but that still needs a check. Since behaviour shouldn't change, a test should confirm the dialog shows the marker's title and the first snippet token, and that it compiles against the real Builder API.